GuideStepShowTurnUnlocked still imports TurnButton and UiUtils from the placeholder `unnamed` package and builds its OK button through the old helper. It should use the project's properly named packages, as the other guide steps now do, so the codebase stays consistent and its references resolve.

Right now this guide step imports TurnButton and UiUtils from `unnamed`. It creates its confirm button with UiUtils.createTextBox(15, 15, path, 270), then adds it to the dialog and positions it under infoBg. The rest of the project is moving these helpers into real packages. GuideStepShowTreasureBoxHint already switches to UU.nwBox(path, 270, 15, 15), so this file should follow the same pattern. The fix is to point the imports at com.badlogic.gdx.actors.button.TurnButton and com.badlogic.gdx.utils.UU.

The main trap is argument order. nwBox puts the image path and width first and the two 15s last, while createTextBox led with the 15s. I will copy the reordering used in the treasure-box step rather than guess at it. Probably the 15s are the nine-patch insets, but that still needs a look. Positioning and the bold OK label stay as they are.

A test, or a manual run of this tutorial step, should check that the OK button renders at width 270 with the same insets and sits at the same spot below the info background.